The web view screen has no pull-to-refresh. Users can only see a page reload by leaving the screen and coming back, which is awkward when content goes stale or fails to load. Swiping down on the page should reload it, with the standard refresh indicator, so the screen behaves like other Android content views.

Right now ActivityWebViewBindingImpl maps three slots from the root view: 0 for the RelativeLayout root, 1 for the WebView and 2 for the ProgressBar. It hands those to the ActivityWebViewBinding constructor, which keeps `progress` and `webview` as public fields. The layout is probably getting a SwipeRefreshLayout container tagged binding_3, and the activity needs a field for it so it can attach a refresh listener and stop the spinner. So the base binding gets a non-null `swipe` field and a fifth constructor argument.

In the impl I raise the mapBindings slot count from 3 to 4, cast bindings[3] to SwipeRefreshLayout and pass it along, and import the androidx class. A mismatch between the tag index and the slot count would leave the slot null or go out of bounds. I still need to check that the layout actually uses that tag, that the dependency is declared, and that the activity wires refresh and clears the spinner once the page finishes. A test should inflate the layout and assert that `swipe` is non-null and wraps the web view.